The prepaid packs screen no longer compiles against the current shared UI components. The promotion banner, the RTD best-deal banner, the entry point cards and the generic error action have changed their names and parameter names, but this screen still calls them the old way. Other screens are being moved to the same component API at the same time. The packs screen should build again and keep its behaviour: the best-deal banner, the promotional banner, the entry point cards and generic error handling should all look and act as they do now.

Today the packs screen imports the promotion banner under its lowercase name, promotionBanner, and passes it image and cta. It passes offer and onClick to BannerRtdComponent, description and onClick to EntryPointCard, and errorResponse to ScreenAction.OnGenericError. The shared components now use different names. The banner is PromotionBanner and takes icon and onClick. The RTD banner takes bestDeal and onRtdBannerClick. EntryPointCard takes subtitle and action. OnGenericError takes response. So each call site here points at names that probably no longer exist, and the file fails to compile.

The fix is to update the call sites, not to add adapters or keep the old lowercase wrapper alive. Other screens move to the same API together with this one, such as the auto-debit screen with PromotionBanner and NavigationCard. Keeping old overloads would leave two ways to call the same component. The values passed stay exactly as they are. The RTD click still calls onBannerRtdClick(rtdOffer) and still ignores the clicked argument. The promotion banner keeps its padding, its Style.PROMOTIONAL_EVENT style, its localized strings and its empty click body. The entry point card still calls onEntryPointClick with the first element's redirect. The title argument is unchanged.

The risk to watch is that parameters of the same type get mapped wrongly. For example, subtitle must receive the description and not the title. Once it builds, I still need to check that these components carry no new required parameters and keep their defaults. A Compose UI test should check three things: the banner title and description render, tapping the RTD banner sends the right offer, and tapping an entry card sends the right redirect. An error state should still send OnGenericError carrying the mapped response.